Several tests pad the fake backend's news list with copies of its first news item, each with its own loop. The copies differ slightly: some set a category and some do not, and ids and titles start at different numbers. I want one shared, consistent way for tests to add paging news, so these tests stop drifting apart and stay short.

Today the favourites test reaches into the FakeServer "news" array itself. It deep-copies the first item 21 times with ids 900 to 920 and titles 收藏0 to 收藏20, sets no cate_id, and favourites each one through ApiStores.setFavnews. The information-fragment and support-res news tests run nearly the same loop, counting from 1 and, in the support-res case, setting cate_id. The private moreNews helper there is the pattern I am lifting into a shared TestNews.add(cid, title, n). It appends n copies with ids 901 upward, sets the category and the numbered title, and returns the ids. Returning the ids lets this test favourite exactly what was added without rebuilding id strings.

Moving to the helper shifts this test's data. It now has ids 901 to 921, titles 收藏1 to 收藏21, and cate_id "1". The count stays 21, so the two-page paging the test relies on still holds. The Gson imports become unused here. Any assertion further down that names a specific title such as 收藏0 still needs a look. The test should still pin down that after a delete each favourite is listed once.